In the task detail brand list, scrolling recycles row views. A count typed into a recycled row can land on the brand that row showed earlier. Each brand's adjust count and reason must stay with the brand being shown, so that submitting an adjustment checks and sends the right values.

In TaskLookDetailAdapter, each bind calls setText on adjustCountET and adjustReasonET and then adds a fresh AdjustCountChangeListener bound to that position. Nothing is ever removed, so a recycled EditText keeps piling up watchers. Those include the ones for earlier positions. Typing into the field then writes to every bean the view has shown, including the brand it displayed before. The comment relies on a focus check in afterTextChanged to keep binding text out of the beans, but that check does nothing for watchers left over from earlier rows. I'll keep the current watcher in the view's tag. On each bind I remove it before setText, then store the new one in the tag and add it. Doing this before setText also keeps the binding text away from the old row. On the first bind the tag is null, and I expect removeTextChangedListener to accept that without harm, but I need to confirm it. The reason field needs the same treatment.

The test should bind a 金樽 holder to 清泉's position and type "3". It should then bind the holder back to 金樽 and submit. The toast "请选填写调整数量" shows that 金樽 got no count.